When I open an already described photo and tap "take a new photo", the retaken picture is saved twice. One shot should give exactly one new image file. It should replace the record's old path, keep the description, and leave no stray duplicate.

In preview mode, the ib_flash branch of onClick makes the camera visible and hides the preview controls. It then calls initiateCameraControl() before the permission check and setupCamera(). That reruns the setup done in onCreate, which probably includes adding the camera listener. After a retake, two listeners are attached, and each capture triggers two saves. The fix is not to remove or reset listeners here. It is to leave the onCreate listener in place and do only the part this path still needs. So I call disableButton() instead, which probably keeps the capture controls inactive until setupCamera() is ready. I still need to check that nothing else in initiateCameraControl() matters for a retake. I'll also correct the comment so it no longer says the same listener setup runs.

The test should open a described photo and press ib_flash, then capture and return. It should check that the description persists, that the stored path differs from the old image and points to a non-empty file, and that the directory holds exactly two files.